In expense splitting, the weighted share each friend owes comes out too low when some friends are not selected. Their weights still count toward the divisor. Only the selected friends should share the total, so that the amounts assigned to them add up to the whole expense.

The adapter computes each_div as Total divided by division. At present, division sums getDiv() over every entry in item_list, whether or not the entry is selected. A comment in one place already says the sum should cover only the selected friends, but the loop doesn't do that. So with weights 1.5, 1 and 1 and only two friends ticked, each_div is still taken against the full 3.5, and the selected shares fall short of the total. I'm going to guard the addition with isSelected() in both places where this sum is built. I'd rather not filter the list itself, because the unselected rows still need to be shown. The two copies have to stay in step, or toggling a friend and editing a weight would give different figures.

There is an edge case. If nobody is selected, division is zero and Total / division produces a division by zero (Infinity or NaN). That path still needs a look. A test should untick one friend from a weighted group and check that the per-friend amounts for the remaining friends add up to the total.